On the video detail page a user can delete their own replies but not their own top-level comments. The comment row's menu should offer Delete and actually remove that comment from the page's list, so people can take back something they posted.

Today the page wires up a delete only for the user's own replies, through the reply menu. The comment list gets no adapter from the binding, so nothing reacts to a comment row's menu. The reply line layout's binding holds its root only, with no bound text and no click. I plan to have the activity set its own adapter on rvCommentList. The row popup reports its delete through its OperateType callback, and the activity subscribes to an AeaCommonSpecial RxBus event. It handles only events whose result is in viewModel.mergeCacheWeight, so another open page ignores the event, and it calls uploadBacktracking with the result and its index. When the viewModel's removeEvent fires, probably after the last comment is deleted, the page reloads the list through syncDeadlock so the empty view shows.

The test opens the page, which has two comments. It posts "Great show" and waits for three. Then it taps rl_filter on the first row and taps tv_delete in the latest popup. It checks that the list is back to two and that the menu has closed.